When a trade partner takes back an item, and when the player withdraws offered items, the same shift-up-and-clear step is written out twice, once as a hand loop and once with an array copy. Both sides of the trade should drop an item the same way, so that a fix to one side also reaches the other.

Right now removeBagItem returns early when the index is out of range. Otherwise it shifts bagItems up one slot with a for loop and nulls the last slot. Further down, the loop that withdraws the player's offers walks offerItems from the end backwards. For each non-null entry matching row, or every non-null entry when row is negative, it sets visible back to true and then does the same shift with System.arraycopy plus nulling the tail. The two do the same job, so I'll pull it into one private static helper that takes the array and the index and uses the arraycopy form. Both call sites then use it.

In removeBagItem I'll turn the early return into a guarded call with the same bounds check, so nothing outside the range gets touched. At the last index the copy length is zero and only the tail is nulled, which matches the old loop. A test should remove at the first, middle and last index on both arrays and check the order and the trailing null.